The planning screen's track-selection hooks that ContinuationTask's checkWaypoints writes to currently lead nowhere. Notices meant for the planning list reach an empty adapter, so the list never hears about them. Asking for the route of the planned selections always answers "none", even while the planning screen is showing a route. Clearing route overlays for a selection does nothing. These hooks should use what the screen really has: the planning list's adapter, the route the planning currently shows, and the map view's own overlay clearing. Then checkWaypoints acts on real screen state once something calls it.

Today waypointAdapter() hands back a private NoAdapter object. It has zero items and throws if asked to create a view holder, so any notify call from checkWaypoints is lost. findRoute on WayPlanningViewModel always returns null, and MibevelMapView.clearRouteOverlays(selection) has an empty body. The screen already has these things: planningElementListAdapter on the activity and the route state on WayPlanningViewModel. The placeholders hide them, and that is the whole problem.

I will point waypointAdapter() at planningElementListAdapter and drop NoAdapter entirely. findRoute will return route.value, so it stays null exactly while no route is shown. It ignores the selections argument, because the route the planning shows is already the one for its planned selections. clearRouteOverlays will delegate to MibevelMapView.clearRouteOverlays(selection). That qualified form should resolve to a companion-level function, and I still need to check that one exists with a matching signature. If the name resolved back to this instance extension, the call would not compile. I considered drawing overlays myself here, but reusing the map view's own clearing keeps one source of truth. drawPlanningPath, showRouteMarkers and dragIndexState keep their current bodies: a fresh Dispatcher and no drawing. The header comment needs rewording to say which hooks are now real and which still do nothing.

Since nothing calls checkWaypoints yet, callers see no behaviour change for now. A test should pin three things. waypointAdapter() must return the same instance as planningElementListAdapter. findRoute must return null before any route is set and the current route.value afterwards. Calling clearRouteOverlays through the extension must reach the map view's clearing for that selection.